The checkbox row binding in CustomFieldDialogAdapter looks up the same CheckBox several times under confusing names, and the row root is named as if it were a LinearLayout when it is a ConstraintLayout. It should be tidied for readability, and tapping a row must still toggle the checkbox exactly as it does now.

When binding a checkbox row, the code finds dialog_custom_field_check_box once to set isChecked from checkbox_value, with null shown as unchecked. It then finds the same view again as checkBoxCheckBox to turn off isClickable. Inside the row click listener it finds it a third time to read isChecked. The root view is typed as ConstraintLayout but held in a variable called linearLayout. Every one of those lookups returns the same view from holder.itemView, so I can keep the first checkBox reference, let the listener capture it, and rename the root variable to rootView.

Behaviour should not change. The checkbox still ignores taps, and a row click still flips checkbox_value and calls updateCheckboxComponentPropertyList, followed by the same full refresh. Capturing checkBox in the lambda is safe for the same reason the lookup was: the view belongs to this holder's itemView. A test should check that a row tap toggles the value, and that single-selection mode still clears the other rows.